Call sites across the app use terse single-letter helpers on the resource and widget utility classes: ResUtils.f, ResUtils.c, ResUtils.g, ResUtils.l, WidgetUtils.a and WidgetUtils.b. A reader cannot tell from a name like ResUtils.f that it returns a drawable. In the notice-settings screen this makes the per-manufacturer image selection (Xiaomi, Samsung, Huawei, Vivo, OPPO) harder to review. I want every caller, here and in the other screens and dialogs, to use descriptive names that say what each helper returns. Behaviour, including which image each device sees, must stay exactly as it is.

In NoticeSettingsFragment, each manufacturer branch except OPPO picks a drawable by language and calls imgSetting.setImageDrawable(ResUtils.f(...)). Xiaomi keeps the generic step text and only swaps the image. Samsung, Huawei and Vivo also set rermissionTipStep. OPPO sets notice_vivo_zh and then hides the view with View.GONE. The logic is fine. The problem is only the name: ResUtils.f hides the fact that it returns a Drawable from a resource id. The same pattern shows up elsewhere. ResUtils.c is used for colours, ResUtils.l for strings, and the two-argument ResUtils.g(context, id) for drawables. WidgetUtils.b and WidgetUtils.a build the mini loading dialog and the loading dialog.

I'm replacing these at the call sites with ResUtils.getDrawable, getColor and getString, and WidgetUtils.getMiniLoadingDialog and getLoadingDialog. I'm not adding local wrapper helpers in each file. That would spread duplicate indirection across many classes and still leave the cryptic originals in place. The descriptive names only work if the utility classes actually expose them. I need to confirm that ResUtils has both a one-argument getDrawable(id) and an overload getDrawable(context, id). The Kotlin callers pass a context in the placeholder_head image loads, so both forms are needed. Return types have to match the old calls too. In updateDrawable, the Kotlin code calls setBounds on the result directly with no null check, so getDrawable's return type must allow that the same way f's did. XUI.b() becomes XUI.getContext(), so that accessor needs the same check.

This is a rename with no semantic change, so the main edge cases are places that are easy to miss. One is the data-binding generated AdapterItemCurriculumBindingImpl, which calls ResUtils.f inside its dirty-flag branch. That code probably gets regenerated from the layout, so I'll check that the binding source produces the new call. Another is mMiniLoadingDialog2?.w(0f) in CustomizeDialog, which stays as it is. The rest are the many remaining call sites in other fragments and adapters. A search for the old single-letter forms should come back empty before I finish.

Tests should check that nothing observable changes. For each manufacturer and language combination in the notice settings screen, the same drawable should load, and OPPO's image view should end up GONE. The loading dialogs in CustomDialog and CustomizeDialog should still be non-cancelable. Placeholder and fallback images should still appear when an image URL fails. A clean compile across Java and Kotlin also confirms that no stale call remains.